The parameter null checks in SecretKeyDeriver and many other classes call an unclearly named helper, k_2.f from the Pf package. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime null-parameter check. The checked parameters and name strings must stay the same.

Today SecretKeyDeriver imports Pf.k_2 and calls k_2.f on errorReporter in its constructor, and on acsPublicKey and agreementInfo in deriveSharedSecret. The behaviour is a non-null argument assertion tagged with the parameter name. The helper's name says nothing about that, so anyone reading the key derivation has to look it up. The same call pattern runs across the codebase: dialogs, payment sheet classes, checkout fields, DI providers and intent resolution. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same name strings.

I'm not adding a local wrapper, because the standard intrinsic already names the intent. Which arguments get checked stays exactly the same. sdkPrivateKey is still unchecked here. Elsewhere, the QueryMatcher two-argument constructor and FormElementState's controller stay unchecked too. Before I drop anything, I still need to look at whether anything else uses Pf.k_2. A test should confirm that a null acsPublicKey or agreementInfo still throws naming that parameter, and that a null sdkPrivateKey does not trip this entry check.